The preferences helper has confusing accessor names. `getMute()` returns true when sound is on, so readers keep misreading it. There is a `geetword()` alias that only duplicates `getword()`, and a misspelled `gettLevelgreetings()`. The accessors should say what they mean, so that call sites read correctly.

Right now `getMute()` reads the "mute" key with a default of true, and its doc comment says it is true while sound is on. `setMute(boolean soundOn)` stores that same meaning. Every caller in GameActivity, Levelscreen and MenuScreen plays a sound only when it returns true, and GameActivity even carries a comment explaining the inversion. I rename the pair to `isSoundOn()`/`setSoundOn()` and keep the stored key "mute" and its default unchanged, because renaming the key would probably reset users' saved setting. Flipping the return value to match the old name would mean negating every caller, which risks more mistakes than a rename.

`geetword()` just delegates to `getword()`, so I drop it and point GameActivity's log line at `getword()`. `gettLevelgreetings()` becomes `getLevelgreetings()`, still `getLevel(19)`, and LevelAdeptor needs updating. The remaining callers of all renamed methods still need a search. A test should pin that `isSoundOn()` defaults to true and round-trips through `setSoundOn()`.